Several names in the SDK core class are hard to read and mislead whoever maintains it. The periodic retry timer task is called `timerClass`, which breaks Java class-naming convention and says nothing about its job. In the server-response handling, the GCM sender id is held in a variable called `mail`. The ad-ball and banner branches use bare numbered locals such as `v2`, `error2`, `v3` and `error3`. Give these descriptive names so the code says what it does. Behaviour must stay exactly the same, including what the existing retry-timer test checks.

The current code starts the retry timer with `timer.schedule(new timerClass(), 5 * 60 * 1000, keMMaTimerInterval)`. `timerClass` is a private static nested `TimerTask` whose `run` method executes on the Timer's own thread and does nothing until some activity has been stored in context. The lowercase name reads like a variable, and it doesn't say that this task is the retry pass. I want to rename it `RetryTimerTask`, which matches the comment above the schedule call and follows the usual Java capitalisation. The class is private and nested, so the only references inside this file are the schedule call and the declaration itself.

The class is private, but that doesn't mean nothing outside the file depends on its name. The session test reaches it by reflection through `Class.forName("com.solvalio.android.eMMaBaseSDK$timerClass")`, then takes its declared constructor and makes it accessible so it can drive retry passes by hand. That string has to change to `$RetryTimerTask` at the same time, or the test fails at runtime with a `ClassNotFoundException` rather than at compile time. I should also search the project for any other string that spells out the binary name. Proguard or R8 keep rules are the likely place, and I probably need to check them.

In the response handler, the sender-id branch reads `info.getString("response")` into `mail`. The comment right above it says the value is the GCM sender id, so the name actively misleads. I'll call it `newSenderId`, because the next lines compare it against the stored `senderId` read from `keMMaGCMSenderId`, and the two names need to be clearly different. The logic stays as it is. If the ids differ and a previous id exists, the code unregisters through `GCMessaging.unregister`. It logs the new project ID, then writes `keMMaPushTokenRegistered` as false and the new id with `commit`. Only the variable name changes in the comparison, the log text, and the `putString` call.

The `kAdBall` and `kBanner` cases each cast `userInfo.get(getKey(eMMaServerKeys.ServerKey.VIEWLAYOUT))` to a `ViewGroup` and read the `"error"` string. They use numbered names that probably exist only to avoid clashing within the switch. I'll rename these to `adBallParent`/`errorAdBall` and `bannerParent`/`errorBanner`. The locals stay case-specific instead of being hoisted into one shared variable. Sharing them would tie the two branches together and change their scoping for no gain, while distinct names keep each case self-contained. Each ad-ball `addView` call and each `instanceof LinearLayout` check before `bringToFront` has to use the new name. There are two such sites in the ad-ball branch and one in the banner branch.

I have to be careful about collisions. The branches already declare `response`, `url`, `idPromo` and `imageUrl`. The new names must not shadow or clash with those or with fields like `adBall` and `adBanner`, and names with a `Parent` suffix avoid that. Nothing in the public API changes, so SDK users are unaffected.

The same clean-up also covers neighbouring classes. In `eMMaAdBall`, the locals `x`, `params1` and `params2` get meaningful names. In `eMMaRate`, setter parameters with a `1` suffix now match the fields they assign through `this.`. For verification, the reflection-based session test is what matters. It should still load the renamed nested class, construct it, and run the retry passes with the same outcome as before. A compile plus the existing suite should catch any reference I miss.